The field that holds the in-flight message-count AsyncTask in ArticleMoreFragment is named `startMessagecont`. That name reads like a typo and does not say what the field holds. It should be renamed to something that describes it. The same rename is wanted in the sibling "More" fragments and in HomePageFragment, so all of them stay consistent. Behavior must not change.

Right now `setMessagethread(name)` checks the field. If it holds a task whose status is not FINISHED, it cancels that task. It then creates a new `startMessagCounttask` and runs it with `name`. So only the latest request stays live. The logic is fine. The trouble is the field name `startMessagecont`: it sounds like an action, and the spelling is unclear. I'm renaming it to `messageCountTask` here, and the same way in QuestionMoreFragment, CourseMoreFragment, ExpertMoreFragment and HomePageFragment. In HomePageFragment the field also appears in the array of tasks cancelled on teardown, so that reference has to change too. I'm leaving the inner class name `startMessagCounttask` alone to keep this change small.

It is a pure rename of a package-private field. Any other reference to it in this file, for example in onDestroy, probably needs updating as well, and the compiler will catch any I miss. No new test is needed. The existing behavior, where a second call cancels an unfinished first task, should stay the same.